The payment screens need a "link wallet" view for LazyPay. It should show a "link wallet with" heading, an account-linking description and the LazyPay logo. The app-level resources for these exist, but the shared R alias class does not yet expose them to the payment code that reads from it.

This R class re-exports resource ids under local names. One nested group maps dpay strings such as dpay_upi and dpay_terms_and_conditions to com.app.dream11Pro.R.string. Another maps drawables, mostly the Plotline ones taken from PlotlineResources.DrawableResources. The new LazyPay link screen needs two strings, link_wallet_with and account_link_desc, and one drawable, ic_lazypay. I follow the existing pattern and alias each one directly from com.app.dream11Pro.R in the string and drawable groups, rather than having the screen reach into the app's R itself. That keeps every resource lookup going through one place.

The drawable group is labelled as holding the Plotline screens' resources. Putting ic_lazypay there is a little odd, but the group already is the drawable alias point, so I keep it there. The aliased resources must exist in the app module, or compilation fails. I still need to check that. The layout or screen code that uses these aliases also has to change. A test should check that the aliases resolve to the same ids as the app resources.